When a widget's photo cannot be decoded, or the app has lost read permission on it, the widget update fails instead of skipping that photo. Such photos should be passed over like unreadable ones, so the other widgets still refresh and nothing crashes.

In WidgetProvider the retry loop only leaves on a successful update or an IOException. OutOfMemoryError and a rejected update shrink the sample size and try again. Two cases slip through. First, BitmapFactory.decodeStream returns null for data that holds no picture. The code then calls desired.getWidth() inside Bitmap.createBitmap, which throws a NullPointerException that nothing catches. Second, openInputStream throws SecurityException once the read grant on the uri is gone, and that is not caught either. Either case can end the whole update.

The decode result needs a null check that breaks out of the loop, the same as the IOException path. The catch should also take SecurityException. Retrying at a smaller sample size would not help, because bad data stays bad, so breaking is right. The loop comment needs updating too. The same loop pattern appears in WidgetConfig, WidgetProvider10, RecoveryActivity and probably WidgetSetup, so they should get the same handling. Tests should use a file the media store lists that holds no picture. With invalid image data disallowed, it decodes to null. They should also cover a uri whose stream supplier throws SecurityException. In both cases that widget should stay unchanged while the others still update.